Editing a red packet that is shown on the mini program's home page (小程序首页展示) quietly removes it from the home page. If I open such a red packet from the list, change nothing and press 保存, the save reports "修改红包成功", but the packet no longer carries the home-page mark in the 未开始 list. The form forgets a setting it never showed me. Editing and saving should keep the home-page setting exactly as it was saved, unless I change that toggle myself. Merchants edit packets often, and losing their home-page placement without any warning is costly.

CouponTypeFormActivity builds or loads a coupon when it opens. For a new red packet it calls Coupon.getNewCoupon with a trailing false and sets the title to "包个红包". Whether the packet goes to the mini program's home page is held in a separate form field, publicOk, which the img_product_enable toggle flips and which the save probably sends. Nothing sets publicOk from the coupon being edited. It keeps its default, probably false. So an untouched edit saves the packet as not shown on the home page, even when coupon.isSynClient() says it is.

The fix is to start publicOk from coupon.isSynClient() once the coupon is settled, after the new and edit branches have both run. Then editing keeps what was saved. A new packet starts from whatever getNewCoupon gives, probably off, as before. I considered copying isSynClient into the request at save time instead, but that would override the user's own toggle. Seeding the field at load keeps the toggle as the only thing the user changes. I still need to check that the toggle image is drawn from publicOk after this point, so the form shows "on" when editing such a packet. Otherwise the state is right but the view is wrong, and one tap would turn it off while looking like it turns it on.

The test goes in CouponJobsTest and runs the whole path through the UI. First it logs in and opens the red packet list. It adds a packet named "春季红包" with amount 20 and count 100. It moves both "活动时效*" and "至*" one year ahead with the year WheelView, so the packet lands under 未开始. It turns the home-page toggle on and saves. Next it opens the list again and checks that the row is marked. Then it taps "编辑", confirms the next screen is CouponTypeFormActivity, saves with no changes, and waits for the form to finish. It checks that the latest toast is "修改红包成功" and that the mark is still there.

For the mark I need a small helper. It switches the ViewPager at view_paper to page 1 (未开始) and waits for the name to appear. It then walks up from the name's text view to the nearest ancestor that holds client_type, and reports whether that view is shown. This pins down the regression: the packet is on the home page before the edit and still on it after an unchanged save. The test needs ViewPager and WheelView imports.